The voucher and scan counts in BonusElementView are built with cryptic single-letter query calls (com.orm.query.b, androidx.activity.result.d, i, q, k, and a raw field write for ordering). This makes the filtering on redeemed_at and IS_SYNCHRONIZED hard to read and review. The neighbouring bonus screens are moving to the readable Sugar ORM query API. This view should read the same way, while its counts stay exactly as they are today.

Today the view builds two queries through com.orm.query.b with androidx.activity.result.d conditions. Voucher rows are filtered by redeemed_at equal to -1 and counted, and any count above zero switches the default branch to the voucher summary text. Scan rows are filtered by IS_SYNCHRONIZED equal to "1", ordered by setting the h field to "scanned_at", and counted for the image check. Other bonus code is being rewritten in the same pass: the dashboard fragment, the mine page and the section view now use Select, Condition, eq, where, orderBy and list. Leaving this file on the opaque names would make it the odd one out. It is also hard to confirm that its queries match the ones the dashboard comments say must stay in step.

I'll switch each call to its named equivalent: b to Select, d to Condition, i to eq, q to where, k to count, and the h assignment to orderBy. I'll keep the full package paths instead of adding imports, to match the style already in place here. Column names, comparison values and the -1 sentinel stay unchanged. Ordering by scanned_at doesn't affect a count, but I'll keep it so the scan query still mirrors the other screens. These are probably straight renames of the same Sugar ORM methods, but I still need to check that count returns the same long as k did. A test should seed Voucher and Scan rows on both sides of each condition and assert that the counts, and therefore the chosen hint text, are the same as before.